After the wifi setup task asks the controller to join a network, the app sometimes stops polling the controller for good. This happens whenever the reply is not a clean success. The network state read back from the controller also ends up with a wrong final field. Polling should always resume when the task finishes, and every field of the reported state should be correct.

Right now the controller data runner is restarted only inside the try block, just after the "wifi.router" response is read, parsed and logged. If parseResponseCode throws a ParseException, or the controller doesn't answer and we fall into the retry path with checkControllerConnected(10), that restart line is never reached. The health watcher is started after the try/catch, so it always runs, but polling stays paused for the rest of the session. The fix is to move the runner start out of the try and put it next to startHealthWatcher, so every exit path that reaches the return resumes polling. I could instead add a start call to each catch branch, but one call after the block is simpler and won't be missed if another catch is added later. The comment should stop claiming the controller answered.

While in this file I noticed the ControllerNetworkState constructor call passes values[8] twice: once parsed as an int and again as the last string argument. The last argument should be values[9]. That means the response now has to contain at least ten comma-separated values. An ArrayIndexOutOfBoundsException isn't caught by the NumberFormatException fallback, so whether shorter new-format replies can occur probably needs a look. Tests should check that polling restarts after a ParseException and after a timeout, and that a ten-field response fills the final field from the tenth value.